An enemy or box that is already dying can be awarded points more than once. This happens when it takes another hit after its hit points go negative, for example two blows in one frame, or a freezing ki attack that kills it. Each death should score exactly once.

Right now the hit-point handler in element_Enemy sends the enemy to ENEMY_DIE whenever hitPoints < 0. It computes overDamage as half the overshoot and calls stateUpdate_PROCESS, which adds the score. Nothing checks whether the enemy is already in ENEMY_DIE. So any further damage to a corpse, or a second path into the same check, runs the death transition again and pays out again. element_EnemyObstacle has the same unguarded hitPoints < 0 check.

The smallest fix is to also require this.state != ENEMY_DIE before entering the death state, in both classes. That keeps "exactly zero survives" and keeps the overDamage formula as they are. I could instead make stateUpdate_PROCESS ignore a repeated ENEMY_DIE, but other code may rely on calling it, so guarding the condition is more contained. The test should kill an enemy with a ki attack and check that the score rises by the base value plus overDamage exactly once. It should also check that a box hit by two slashes in one frame scores only once.